The fragment's lambda classes currently extend and implement opaque helper types (j_2, a_2) and use an unclear null-check helper (i_2.e). They should be expressed with the standard Kotlin function and intrinsics types, so readers can see what each producer is and what it checks.

This class is a zero-argument producer. It takes the lazy owner and, when invoked, resolves it through i8.a_2.k, reads its ViewModelStore and runs a not-null check on it with the message "owner.viewModelStore". It extends j_2 and implements a_2, and the check goes through i_2.e, which takes the message first and the value second. None of those names says what the type is, so the intent is hidden. I'm moving it to Lambda plus Function0, and the check to Intrinsics.checkNotNullExpressionValue. That call takes the value first and the message second, so the argument order has to flip. The message text stays the same.

The sibling producers $b, $c, $e and $f, and FavFragment's anonymous producers, get the same treatment so the types match. $c's ownerProducer field becomes a Function0. Behaviour should not change: the owner is still resolved when invoke runs, not at construction. A test should confirm that invoke returns the owner's store and that the view model is still obtained correctly.